When a player leaves a FreeMode quiz screen through its confirmation dialog, the score sent back to the launching screen is not the score the player actually earned. The caller should receive the real score, so that results and progress shown afterwards are correct.

In FreeMode23, both dialog positive-button handlers build an Intent, put `haha` under EXTRA_SCORE, call setResult(RESULT_OK, intent) and finish. The intent is only a result carrier; whichever activity started this one for a result reads EXTRA_SCORE. In FreeMode49, the comment says `haha` is never assigned in that class, so the extra carries its default 0. The same is probably true here. The value actually tracked during play is `score`, so that is the variable to send. Remapping or assigning `haha` would only keep a second, unclear variable in step with `score` for no benefit.

Both handlers in this file need the same swap, and the same two-site pattern repeats across the other FreeMode activities. Each of those needs checking too. I still need to confirm that `score` has the type the caller reads EXTRA_SCORE as. A test should finish a round with a nonzero score, confirm the exit through either dialog path, and check that the result extra equals that score.